The saved lookup history drops the wrong end once it passes 50 entries. The newest lookup is put at the front of the list, but the oldest entries are the ones kept. Recent searches should survive, with only the oldest pushed out.

When CallerStore saves history, it builds `all` by putting the new HistoryEntry `h` in front of the filtered older entries, so the list runs newest to oldest. It then writes `ListUtils.takeLast(50, all)`, which keeps the 50 entries at the tail. Once the history is longer than 50, the fresh lookup is cut and stale ones stay. `takeLast` also comes back untyped, so the loop needs an unchecked cast to `List<HistoryEntry>`. I'll iterate `all.subList(0, Math.min(all.size(), 50))` instead. That keeps the head of the list, fits the newest-first order, needs no cast, and the `min` covers lists shorter than 50. The sub-list is only read while the JSON array is being built, so it being a view doesn't matter.

While here, I'll give the shared `cache` its type parameters, `LruCache<String, LookupResult>`, so readers get a LookupResult back without casting. Callers that cast today probably still compile, but they deserve a look. A test should save 51 entries and check that exactly 50 are stored, the newest is first, and the oldest is gone.